The settings fragment calls the utilcode helpers through short, meaningless names such as `ab.r` and `ab.h`. Nobody can tell what they do without digging, and they break whenever the library changes. The cache-size and log-clearing code should call the library's real, documented file helpers instead. The aim is code that is readable and maintainable, with the same behaviour it has today.

Right now CommonFragment imports `com.blankj.utilcode.util.ab`. It uses `ab.r(agoraLogFile)` to get the Agora log size when it adds up cache sizes. It uses `ab.h(...)` both to delete each entry of the `fre` array and to delete the Agora log in `deleteAgoraLog`. Going by how the results are used, `r` returns a length and `h` deletes a path. Those map onto utilcode's `FileUtils.getLength` and `FileUtils.delete`. Other classes are getting the same cleanup: `bq` becomes `ZipUtils`, `bg` becomes `TimeUtils`. So I'm doing the same here rather than writing a local wrapper or reimplementing file deletion by hand.

The semantics to keep are these. `getLength` on a missing file should return 0 and not throw, so the size sum stays correct. `delete` on a directory path should still remove it recursively, since the `fre` entries may be directories. I still need to check that the utilcode version on the classpath has both methods with a String overload. A test should pin the computed total size before and after clearing, and cover a nonexistent agoraLogFile.